The album screen code is cluttered with manual boxing and unboxing, such as wrapping ids in `Long.valueOf` and calling `intValue()`. It also has redundant parentheses, temporary variables used once, a fully qualified `Intent` action, and a setter parameter named like a field. This noise makes the album loading and sharing logic harder to read and review. I want this file tidied so it reads as plain modern Java, with behaviour exactly the same. Albums, covers, counts, orientations, scroll restore and sharing must all work as before.

Right now `loadAlbums` walks the media cursor and fills each `Album`'s `photoIds`, `orientations` and `paths` lists. Every value goes in through an explicit wrapper: `Long.valueOf(cur.getLong(...))`, `Integer.valueOf(cur.getInt(...))`, and `Integer.valueOf(bucketId)` for `albumIds`. Going the other way, the summary `PhotoItem`s are built with `(albums.get(i).orientations.get(0)).intValue()`, and `loadAlbumPhotos` uses `photos.get(i).longValue()` and `orientations.get(i).intValue()`. None of this is needed. The collections are typed, and the compiler already boxes and unboxes at these call sites, so the explicit forms only add noise.

This is a readability cleanup, not a bug fix. The conversions the compiler inserts are the same calls written out here, so dropping them does not change behaviour. The one case worth thinking about is a null element. Auto-unboxing a null `Integer` throws the same `NullPointerException` as calling `intValue()` on it, so even that path is unchanged. For `albumIds.add(bucketId)` I should make sure the list is a list of `Integer` and `bucketId` is an `int`. `add` has no overload trap here, unlike `remove(int)` on a `List<Integer>`, so the value stored is the same.

Beyond the boxing, there are a few other small tidy-ups, and each one is a plain rewrite that changes no behaviour:
- The loops that assign `(albums.get(i)).photos` in both branches lose their extra parentheses.
- `dpToPx` returns the rounded value directly instead of going through a `px` local.
- In `onResume`, the `Parcelable state` local is dropped and `savedLayoutState` is assigned straight from `layoutManager.onSaveInstanceState()` inside the existing try block, keeping the null check and catch as they are.
- `setCloseListener` takes a parameter named `closeListener` and assigns it with `this.`.
- The share listener uses `Intent.ACTION_SEND` instead of the fully qualified name, since `Intent` is already the imported type used on the same line.

I considered going further, for example merging the two nearly identical branches of the cursor check. That would change structure rather than just spelling, and it is better done on its own where it can be reviewed as such. Here I keep every statement in the same order, so the comments describing the flow stay accurate. That includes the comments about the first row becoming the cover and the trailing summary album.

The neighbouring adapters have the same kind of noise, and I am cleaning them alongside. Both `FullscreenPagerAdapter` and `CollectionAdapter` pass a bare `1` as the unit to `ImageUtils.applyDimension`; that becomes `TypedValue.COMPLEX_UNIT_DIP` with the matching import, and the comment in `CollectionAdapter` is reworded to say 1500dp. Both call `thumbnailTask.execute(new Long[]{Long.valueOf(id)})`, which becomes the varargs form `execute(id)`. `isViewFromObject` drops its `RelativeLayout` cast, since reference comparison does not need it. I should still check that `ImageUtils.applyDimension` forwards the unit to `TypedValue` as expected, so the named constant really matches the old literal.

A test should pin down that nothing observable moves:
- With a few images across two buckets, the album list has the same number of albums, plus the trailing summary album.
- Each album has the right photo count, cover id and first orientation.
- Each album's photo items keep ids, orientations and paths aligned by index.
- With an empty cursor, only the empty summary album is created.
- Sharing still builds an `ACTION_SEND` intent.
- Thumbnail size in both adapters matches the value from before for a given display density.